In the oasis map cell detail card, picking an entry in the action spinner immediately runs that action. It should only update the OK button, so the user confirms with OK the way the base card works, and no action fires on selection alone.

Right now the spinner's onItemSelected in MapCellDetailOasisContentFragment casts the selected item to Action and calls performAction directly. That means merely choosing an entry triggers the action. It can also fire when the spinner reports an initial or programmatic selection, not just a deliberate user pick. The comment says a non-Action item becomes null and performAction does nothing with it. That covers the odd-item case but not the real problem, which is acting on selection at all.

The comment I'm writing says the base card's listener only refreshes the OK button, and I want the same flow here. So I'll call getActionHelper().updateOkButton() and leave performAction to the OK button. Then I won't need a cast or a null path. I still need to check that the OK handler reads the current spinner item and copes with nothing valid being selected. A test should show that selecting a spinner entry changes the OK button state without performing the action, and that pressing OK performs the selected one.